When a login attempt is cancelled, for example because the user leaves the screen or the calling scope is torn down, the cancellation is caught and shown as a connection failure instead of stopping the coroutine. Cancellation should propagate normally, so no spurious error appears and structured concurrency keeps working.

LoginAttempt is a suspend function. It ends with a catch on Exception that writes a ConnectionFailure into loginState, using the exception message or "Erreur inconnue.". The doc comment even says that coroutine cancellation is swallowed this way. CancellationException is a subclass of Exception, so a cancelled call into TelsavanApi or login lands in that generic handler. The UI then shows an error for something the user never saw fail, and the coroutine keeps running as if cancellation had been handled.

The smallest fix is a catch for CancellationException placed before the Exception catch. It rethrows at once and leaves loginState alone. I keep the earlier HttpStatusException branch as it is, and I update the doc comment so it states that cancellation is rethrown. Checking the job with ensureActive inside the generic catch would also work, but an explicit catch reads more clearly. A test should cancel the coroutine mid-request, check that loginState is not set to ConnectionFailure, and check that cancellation reaches the caller.